The app's network models still call the backend API over plain HTTP. The prop endpoints are among them: the prop list, prop use records and prop order list. All API traffic should go over HTTPS so requests to the backend use an encrypted connection.

In PropModel, `selectProp`, `selectPropUseRecord` and `selectPropOrderList` each pass a full hard-coded URL with an `http://` scheme to `OkGo.get`. The other model classes build their URLs the same way: VipModel, PayModel, TopicModel, MomentModel, SystemModel and probably more. So there is no single base URL to update. The smallest consistent fix is to switch the scheme to `https://` on every literal and keep the host, paths, params and callback handling as they are. Pulling the host out into a shared constant would be tidier. But that would touch every model's structure, and I'd rather keep this change mechanical and easy to review.

What needs care is coverage. I have to search the whole project for any remaining `http://` API literals so no endpoint is left on plain HTTP. I also need to check that the network security config and OkGo setup accept the server's certificate. A test, or at least a manual pass, should confirm that each prop endpoint still returns data over the new scheme.